The set-auto-invest screens describe where money comes from using a source type that is inconsistent: the flow screen expects a card variant exposing `card`, while the amount-entry, confirmation and success screens expect a differently named card variant exposing `transactionCard`. The screens should share one transaction source model so a source passed between them is read the same way and the flow cannot break on a mismatched type.

Right now the confirmation view model reads `source` from the saved state handle under the key "source" as a SetAutoInvestSourceType. `getSubtitle` matches `CardSource` and shows the card's `lastFour`, falling back to its name when `lastFour` is null. It shows `set_auto_invest_source_empty` for `EmptySource` and drops to an else branch for anything else. The flow view model meanwhile casts the same source to `SetAutoInvestSourceType.Card` and reads `.card`, so the two ends of the flow disagree on the variant's name and property. I'm moving every screen onto the shared TransactionSource model, whose card variant is `Card` with a `transactionCard` property, and whose `EmptySource` keeps its name. That is probably better than adding aliases to the old type, because aliases would keep the mismatch alive.

In this file only the import, the property type and the two `is` checks change. The saved-state key and the subtitle logic stay as they are. Everything that puts "source" into a bundle must now put the new type. Otherwise the parcelable read will probably fail at runtime rather than compile time, so the callers of `start` and the nav argument builders still need a look. Tests should pin down three things: a card with a null `lastFour` gives its name, a card with a `lastFour` gives that value, and an empty source gives the empty-source string.